The purchase flow in PurchaseTask is hard to read and easy to get wrong. Response codes show up as bare numbers such as 0, 3 and -1001 through -1008, so a reader has to look up what each one means. The Boolean passed from doInBackground to onPostExecute is called "error", but true actually means the purchase ran to completion, which reads backwards. The wanted outcome is code that says what each code and flag means. Behaviour must stay exactly the same, so later work on billing handling does not misread these values.

In PurchaseTask, doInBackground starts with a Boolean named error set to false. It returns that value when the progress dialog cannot be shown, when either Thread.sleep is interrupted, and when an exception escapes the main block. It returns true only after the purchase path finishes. onPostExecute then takes the same value under the name error and shows the "reconnect/reboot" message when it is false or when iabResult is null. So the name says the opposite of what the value means. Anyone reading "if (!error ...)" would think the reconnect message appears when there is no error, and that is a trap for the next change to this method.

The numeric codes cause the same kind of confusion. The code builds a success result with new IabResult(0, ...) in consumePurchase and again in the recovery branch after queryInventory. It compares iabResult.getResponse() against 0 to decide whether to re-check the inventory. In onPostExecute, the switch matches 0 for success and groups -1008 through -1001 with store codes 1, 3, 4, 5, 6 and others as a cancelled purchase. IabHelper already names these values, so I want the code to use those names instead of the numbers.

My plan has two parts. First, rename error to completed in doInBackground and in the onPostExecute parameter. Each return and the !completed check keep exactly their current logic. Second, import IabHelper and use BILLING_RESPONSE_RESULT_OK for 0, the IABHELPER_* names for -1008 through -1001, and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE for 3. I considered a local enum or private constants in this class. I decided against them because they would copy values IabHelper already owns, and the two copies could drift apart. I'm leaving 1, 4, 5 and 6 as literals for now. I only want to substitute names whose mapping I'm sure of, and I still need to check whether IabHelper defines names for those codes before touching them.

Since these constants are used as switch case labels, they must be compile-time constants. That means static final int fields in IabHelper initialised with literals, and I need to confirm that. The mapping also has to be exact: IABHELPER_UNKNOWN_ERROR must equal -1008, IABHELPER_REMOTE_EXCEPTION must equal -1001, and so on down the list. If two names shared a value, the compiler would reject the duplicate labels. But if a name had a value that differs from the literal it replaces, the code would compile and quietly change which branch runs, so I'll check each one against IabHelper. The recoveryCode path still builds an OK result with recoveryCode as its message. The success case in onPostExecute still depends on that message to decide whether to show its toast.

QueryInventoryTask has the same problems. It has an onPostExecute flag called error where true means the load finished and clears inventoryNeedsRefresh. It also has bare 0, -1001 and -1002 values in its success result, its querySkuDetails check, and its IabException constructors. I'll rename that flag to loaded and use the same IabHelper names there, so both tasks read the same way.

Nothing here should change behaviour, so the tests should prove that nothing moves. For each response value the switch handles (0, -1008 through -1001, 1, 3, 4, 5, 6), a test should feed an IabResult into onPostExecute and confirm it takes the same branch as before: a success with and without recoveryCode, and the cancelled message for the grouped codes. Another test should confirm that a false doInBackground result, or a null iabResult, still leads to the reconnect message. For QueryInventoryTask, a test should confirm that inventoryNeedsRefresh is cleared only when the load finished.